Activity result codes are hard-coded as bare integers such as 45, 46, 49 and 71 across many screens. The caller and the callee have to agree on these magic numbers by convention alone. That makes them easy to mistype or mismatch. Each result code should be declared once under a meaningful name so every screen refers to the same value.

When a repair bill submits successfully, RepairBillingActivity shows a toast, calls setResult(45) and finishes. The caller must then compare against the literal 45 in its result handler, and only the comment ties the two together. Other screens do the same, for example 46 for repair cancel, 49 for billing, and 71–73 for the procure screens. The shared Constants object already holds names such as Constants.EvenBus_Online_Order_Delete, so result codes belong there too, rather than in a per-activity companion object that callers would have to import from the callee.

I'll add the Constants import and return Constants.ResultCode_Repair_Billing_Over here. The constant's value has to stay exactly 45, or callers still matching the old literal will break. The receiving screens probably need to switch to the constant as well; that still needs a look. Some literals in other screens, such as 107, appear to stay as they are. A test should pin down that a successful submit still yields result code 45 to the caller.